The step-count and step-checkin data access classes talk to ORMLite through single-letter types and methods (`s`, `j`, `f`, `a(...)`, `d()`). The database helper holder does the same. It is unclear what these calls do. They do not match the library's published API, so this code probably cannot build against the normal ORMLite dependency or be covered by a database test.

I want these classes to use ORMLite's real API and keep their current behaviour: saving, unsynced lookup, latest sync time, last day and top step count. Then they can be read, maintained and checked by tests running against a real database.

`StepCountDao` holds its DAO as an `s<StepCount, Integer>` obtained through `a(StepCount.class)` on the helper, and `save` returns a `j`. Every operation is an overload of `a`. I can map each call site by its arguments and by how the result is used. `a(Map)` returns a list filtered on the map's fields, so it is `queryForFieldValues`. `a("watchId", watchId)` is `queryForEq`. `a(record)` returns the save status, so it is `createOrUpdate`, and `j` is `Dao.CreateOrUpdateStatus`. The builder chain `a().a("syncTime", false).d().a("watchId", watchIdList).a()` reads as `queryBuilder().orderBy(...).where().in(...).prepare()`, which yields a `PreparedQuery` that `a(queryBuilder)` runs, so that last call is `query`. The field type `s` is the runtime-exception DAO, because the plain queries sit outside any try block.

The problem is only naming. The code can't be linked against the real library, and nobody can tell what a given `a` does without working it out. I want a straight rename to the public ORMLite names with no change in semantics. I keep `RuntimeExceptionDao` instead of moving to `Dao`. Moving would make every `queryForFieldValues` and `createOrUpdate` throw a checked `SQLException` and force new try/catch blocks, which would change how failures reach callers. `prepare()` still throws `SQLException`, so the existing catch around the builder chains stays meaningful. I also rule out a thin wrapper that keeps the old method names, since it would keep the unreadable call sites.

Behaviour must stay exactly as it is. `save` in `StepCountDao` still looks up by watchId and day and takes the first match's id before `createOrUpdate`. The latest-sync-time and top-step queries still order descending on `syncTime` and `totalStep` and read the first row. `getLastDay` still loads all rows for a watch and picks from them. The string values, such as the `"0"` passed for `syncTime` and the watch ids turned into strings for `in`, stay as they are. This work is about names, not query semantics.

`StepCheckinDao` needs the same mapping, including the two early `createOrUpdate(old)` returns in its keep-the-old-record logic. `DBHelperHolder` has to get its helper through `OpenHelperManager.getHelper(context, DBHelper.class)`. Its static `helper` field is package-visible, so a test in that package can reset it. `getRuntimeExceptionDao` on the helper comes from the ORMLite base helper, but `DBHelper` itself still needs a look to confirm it extends the published class. The tests build `WatchEntity` objects directly, so that entity has to be a plain serializable class with setters. Other classes that call the same single-letter API probably need the same treatment.

A Robolectric test against a real SQLite database should cover the following:
- Saving the same watch and day twice leaves one row with the newer step total, while other days and watches are unaffected.
- The unsynced lookup returns only rows with `syncTime` 0.
- The latest sync time respects the given watch set and gives 0 for an empty array.
- The unsynced lookup returns an empty list for null.
- `getLastDay` returns the newest day, or the epoch formatted `yyMMdd` for an unknown watch.
- The checkin `save` keeps the record with more laps.

Each test has to release the helper through `OpenHelperManager.releaseHelper()` and null the holder's field, so runs don't share state.

The edge cases I watch are the empty-watch paths, which rely on returning before or around a query with an empty `in` list, and the checkin replacement rules. Those rules depend on comparing `pMetres` lengths and on the literal `"0"`. The test should pin both of these rather than rely on reading the code.